The voice command classes use a homegrown StringIds table for their spoken success and failure messages, and build their returned lists through a custom ListFactory. They should use standard Android string resources and standard immutable lists instead, so that messages can be localized and maintained like any other app string.

NumberModeOffCommand hands its parent three message identifiers taken from StringIds: numberModeOffSuccess, numberModeOffFailure and numberModeAlreadyOff. It also passes the target state false and the preferences object taken from component.getNotifications(). Its create method wraps the single command in ListFactory.of. The same pattern repeats across Bluetooth, zoom, global-action, feedback and tutorial commands. The parallel id table sits beside the resource system instead of using it. I am moving every command together to R.string ids with matching names and to ImmutableList.of, so the parent constructors see the same kind of id everywhere.

This only works if R.string actually defines each of these names. NumberModeToggleCommand and the other base classes must accept resource ids, which is probably just int ids already. Both still need a look. The target flag, the preferences argument and the comment about markCustomizationDone stay as they are. A test should check that create returns exactly one NumberModeOffCommand and that each outcome resolves to the expected string resource.